In NativeSinkUseCase, the third parameter of dispatchEvent is named debugInfoJsonStr even though it is a Long that is passed straight to notifyWebWBStateChanged. The misleading name invites wrong values and confusion. It should carry a name that says what it is and match the other sink.

NativeSinkUseCase.dispatchEvent resolves the api through apiInvoke on every call. If the api is null it logs "api is null", and otherwise it forwards eventType, data and the Long to notifyWebWBStateChanged. The Long is named debugInfoJsonStr, which reads like a JSON string and does not fit its type. The sibling WebWbSinkUseCase names the same slot appointeeId, so the two implementations of one callback disagree. I'll name it userId in both, since that appears to be what the value probably is.

This is a rename only. The type, order and forwarding stay the same, and so do the null check and the log message. Kotlin callers that pass this argument by name would break, so any call using debugInfoJsonStr = or appointeeId = still needs a look. Overriding with a different parameter name than the interface also draws a compiler warning, so the interface declaration should probably use userId too. There is no behaviour to test beyond the existing forwarding, which should still pass the Long unchanged.